The constants class AppPrefKeys holds default colours and notification sound URIs under names that describe what they look like, not what they are for. Examples are colorLightBlue, colorOrangeRed, colorOrangeRedAlt, colorOrangeRedAlt2 and mandNumbersUri. Several of these share the same RGB value, so a reader cannot tell which one feeds the serial column, which the box splitline and which the outline. These names also clash with the UPPER_SNAKE style the rest of the class uses. The goal is for each default to be named after the chart setting or sound it supplies, with no change to any value or behaviour.

Right now AppPrefKeys mixes two naming styles. Preference keys and some defaults, such as DEFAULT_JB_COLOR_BG2 and DEFAULT_JB_COLOR_NUMBERS, follow the DEFAULT_JB_COLOR_* pattern. Next to them sit camelCase constants named after colour appearance. colorOrangeRed, colorOrangeRedAlt and colorOrangeRedAlt2 are all Color.rgb(205, 55, 0), and the only thing that separates them is where they get used. colorLightBlue sits far from the other chart colours. The three sound URIs use camelCase as well. The cause is naming only. Every caller that reads or stores a chart colour preference takes a constant by its colour name and then pairs it by hand with a "Jb_Setting_Color_*" key, and that pairing is easy to get wrong.

The plan is to rename each constant after the role the call sites give it. colorLightBlue becomes DEFAULT_JB_COLOR_BG1 and colorOrangeRed becomes DEFAULT_JB_COLOR_SERIAL. colorDarkGray becomes DEFAULT_JB_COLOR_TIME and colorGray becomes DEFAULT_JB_COLOR_SPLITLINE. The two Alt variants become DEFAULT_JB_COLOR_SPLITLINE4 and DEFAULT_JB_COLOR_OUTLINE. The sound URIs become SOUND_NEW_NUMBERS_MAND, SOUND_NEW_NUMBERS_HN and SOUND_DEFAULT_NOTIFICATION. I could merge the three identical orange-red constants into one, but I'm keeping them separate on purpose. They are separate defaults that happen to match today, and one shared constant would tie them together if someone later wants a different outline default. Every value and initializer stays exactly as it is, including the LingLingApplication package-name lookup.

Because these are public static finals, every caller has to move with them. That means the reset defaults in JiangbiaoSettingPopup and ColorSettingDialog, the reset helpers in ColorSettingDialog, loadColors in NumbersBaseAdapter, the sound rows in MoreActivity and the notification paths in LotteryNumberNotifier. The compiler will catch any reference I miss, but I still need to grep the rest of the project for the old names. The stored preference strings, such as "Jb_Setting_Color_Outline" and "lottery_notification_sound", must not change, because users already have saved values under them.

This is a pure rename, so behaviour stays the same. A useful test checks that after a colour reset, each "Jb_Setting_Color_*" preference holds the same integer as before. It should also check that choosing each sound row stores the same URI string as before.